The HomeMallTest tests build the main screen and never tear it down, so anything the screen leaves running can outlive the test that started it. In the deal-buying test, a plan's countdown probably keeps ticking after the test finishes and can reach the screens of the tests that run after it in the same sandbox. This makes the suite order-dependent and flaky. Each test in this file should end its own screen before it finishes, so that no timer or leftover work from one test can affect the next.

Both tests in HomeMallTest build NewMainActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller, so there is no way to destroy the screen when the test ends. The mall fragment probably starts a limit countdown for a plan. Nothing disposes it while the activity is alive. Across tests in one sandbox, that timer can tick into a later test's main looper. Elsewhere, ProductTopFragment's onDestroy is getting a limitDisposable?.dispose(), so destroying the screen is what actually stops the countdown.

I will keep the ActivityController<NewMainActivity> in a local variable, take the activity from screen.get(), and call screen.destroy() as the last step of each test. I add a short comment in the purchase test saying why. The logged-out test does the same, for symmetry and in case the mall starts its timer there as well. I prefer destroying the screen to suppressing the timer in test code, because it also exercises the real teardown path. The destroy call comes after the assertions. If an assertion fails first, the screen is not destroyed, so the settling done between tests still matters as a backstop.

OrderDetailTest gets the same treatment for its payment countdown. There is also a setup-time settle that waits for outstanding Rx and OkHttp requests before the looper reset. The tests should still assert what they did before: the item request carries goodsId "g1" and useChannel 1, and a logged-out tap shows a LoginDialog without sending the item request or starting an activity.